The ticket order screen no longer compiles against the reshaped host contracts. The base fragment interface now uses different hook names for title, back handling, toolbar setup and route changes. The separate toolbar-owner interface and the old app-host accessor are gone in favour of the main store. The screen also posts its resume work through an unclear, shared helper runnable. The screen needs to follow the new contracts and keep its behaviour. On back, stacked child screens are popped first. The home button acts as back. The account menu still opens the auth flow. A route that arrives early still opens on resume.

Today TicketOrderFragment implements TitledFragment, ToolbarOwner, BaseFragment, the back-stack listener and HtmlTextHost. It overrides getTitleResId, handleBack, shouldShowTitle, setupToolbar and onRouteChanged. The defaults come from BaseFragment.BaseFragmentDefaults. In the user-account menu branch it resolves an AppHost through ViewUtils.getAppHost and hands it to AuthNavigator.navigate. In onResume it posts `new h1_2(this, 15)` to the handler. That class has an unclear name and takes an integer selector, so it is hard to tell what runs after resume.

The host side has been reworked. BaseFragment now probably declares getTitleResId, isBackHandled, onBackPressed, configureToolbar and onPageChanged, with defaults in BaseFragment.BackStackHelper (returnsZero, returnsFalse). ToolbarOwner, AppHost and the old accessor are replaced by MainStore and ViewUtils.getAppState. ReservationFragment is moving the same way: it now calls getAppState into a MainStore and uses returnsZero and returnsFalse. So this fragment has to match or it won't build. I'll drop ToolbarOwner from the implements list and rename each override. Each body stays as it is. The title method still returns 0, and the former shouldShowTitle slot, now onBackPressed, still returns false. The back-pop logic carries over to isBackHandled: it returns false when the child back stack count is at most zero, so the host handles back. The android.R.id.home branch must call isBackHandled too, so the toolbar up arrow and the system back key stay in step.

For the resume work, I'd rather not keep a shared numbered runnable. I'll add a small Runnable in this package, PendingRouteTask, bound to the fragment. It reads fragment.pendingRoute and, if that isn't null, clears it first and then calls onPageChanged. Clearing before dispatch means a second resume, or a re-entrant path, won't open the same route twice. It is also plain to read, unlike a switch on 15. This needs pendingRoute to be reachable from the same package, so I have to check its visibility. I could inline a lambda, but a named class documents why the work is posted and not run inline.

Edge cases. onPageChanged still bails out when getContext() is null, so a route that arrives before attach must stay pending. I need to confirm that the path setting pendingRoute is unchanged. If getAppState returns null, the account branch simply skips navigation, as before, and the null check on fromPath still returns false first. I also need to search the project for other callers of the old names (handleBack, setupToolbar, onRouteChanged, shouldShowTitle) on this fragment. MainActivity, or whatever drives the toolbar, probably needs to call configureToolbar and isBackHandled now. The h1_2 import goes away here. Whether other screens still use that helper needs a look before anyone deletes it.

I considered keeping ToolbarOwner alongside BaseFragment as a thin shim. That would leave two toolbar entry points and risk the host calling the stale one. The other fragments being migrated don't keep such a shim either, so I won't.

Tests should pin down these cases. isBackHandled returns false with an empty child stack, pops and returns true when an entry exists, and the home menu item gives the same result. A pending route set before resume is delivered to onPageChanged exactly once and then cleared, and nothing happens when it is null. The account menu passes the resolved MainStore to AuthNavigator, and it doesn't navigate when the store is absent. getTitleResId and onBackPressed keep returning 0 and false.